The launch screen's binding class holds its views but offers no way to create itself: callers cannot inflate the launch layout through it or attach it to an already-inflated view. Like the other screen bindings, it should be able to inflate its layout, optionally attaching it to a parent. It should also bind an existing root. A required child view that is missing should fail with a clear error naming the missing ID.

Right now ActivityLaunchBinding only has a constructor taking the ConstraintLayout root and the FrameLayout container, plus getRoot returning rootView. Nothing turns a layout resource into a binding, so every call site would have to inflate and look up views by hand. The other bindings being touched alongside this one gain the same trio of factory methods, so I'll follow that same standard shape here. There will be a one-argument inflate that delegates with a null parent and no attach, and a three-argument inflate. It always inflates R.layout.activity_launch with attachToRoot false, then calls parent.addView itself when asked, so bind always sees the layout's own root.

In bind I look up R.id.container with ViewBindings.findChildViewById. If it is null I break out of a labeled block and throw a NullPointerException whose message includes the resource name, so a layout edit that drops the container fails loudly. The root is cast to ConstraintLayout, which probably matches the layout but is worth checking. Passing attachToParent true with a null parent would throw, which callers must avoid. A test should check that the container is found, that attaching adds the root to the parent, and that the error message carries the missing ID.